Booking_restaurant.compareTo parses each booking's date and time with a 12-hour pattern that carries an AM/PM marker. It matches that marker in the device's default locale, but the server sends English "AM"/"PM". On non-English devices parsing fails, and restaurant bookings are compared and ordered wrongly. Ordering should not depend on the device language.

compareTo builds a SimpleDateFormat with "MM/dd/yyyy hh:mm a" and no locale, so it uses the default locale. The "a" field is matched against that locale's AM/PM strings. When the device is set to a language whose markers are not "AM"/"PM", the English markers from the server do not parse. compareTo then probably falls into its ParseException path, which needs a look, and sorting goes wrong. The comment above the formatter says outright that the marker is matched in the default locale, so this is the cause.

I will pass Locale.US to that formatter and reword the comment to say the marker is read in English, as the server sends it. formatter2 ("MM/dd/yyyy") stays as it is: it has only numeric fields, so locale does not affect it. I am fixing the locale at parse time rather than converting the marker first, because the data is always English. A test should set a non-English default locale and check that two bookings with times like "08:00 PM" and "09:00 AM" on the same date compare in the correct order.